The project has several overlapping dp-to-pixel and UI helper classes with different names and method names: UIUtils.dipToPx, UIUtils.dpToPx, DimenUtils.dp2px, UiUtil.dp2px, DisplayUtil.dipToPx, ScreenUtil.dpToPx. Callers pick whichever they find, so the conversion logic is spread out and inconsistent. Every call site should go through one shared UI utility in the library module, with one method name for dp-to-pixel conversion.

Today QCCRPop4ThreeWindow imports UIUtils from librarypublic.utils. It calls UIUtils.dipToPx(mContext, 1) for the 1dp top margin when withMargin is set. In the item decoration's onDrawOver it calls UIUtils.dipToPx(10), the overload without a context, to inset the divider 10dp on each side. Other files reach the same conversion through DimenUtils.dp2px, UiUtil.dp2px, DisplayUtil.dipToPx, ScreenUtil.dpToPx, or an app-level UIUtils.dpToPx. Those are redundant helpers, and their only real difference is naming.

I am settling on a single UiUtils class in librarypublic.utils with dipToPx as the one method name. I am not keeping any of the older names, because a mixed-case UIUtils alongside UiUtil invites mistakes. In this file the work is just the import and the three call sites. UiUtils has to keep both the context and no-context dipToPx overloads, and it needs to accept a float, since SelectLine passes 0.5f. It also has to take on the showDialog and showCancelConfirmDialog helpers that other callers use.

Every caller across modules has to move over before the old classes go. A unit test should pin dipToPx results at a known density, including fractional input.